Every call site picks the backend by passing a bare number to SJRetrofitClient, such as 1 or 2. The feedback request does this too. You can't tell from the call which server it hits, and a wrong digit fails quietly. Callers should name the target base URL instead, so intent is obvious.

Right now requestFeedback in SJRemoteDataSource builds its client with SJRetrofitClient(1) and calls getFeedResult(bean). It treats only response code 200 as success and turns anything else into an IOException that carries the server message. The magic 1 is the problem. Elsewhere, 1 is used for agreement config and update checks and 2 for the games list, and nothing at the call site says what the numbers mean. The client now takes a URL constant from the api package, NEW_URL or JISU_URL, so I pass NEW_URL here to keep the feedback request on the same backend that 1 chose before.

I keep the 200-only success check and the error handling exactly as they are. The only change is the constructor argument and the import. Every other caller of SJRetrofitClient has to switch as well, or it probably won't compile. I should still confirm that NEW_URL really is the value that 1 mapped to. A test should check that the feedback request goes to the same base URL as before, and that a code other than 200 still produces an IOException with the message.